The start command can play typing, clicks, taps, back, waits, dialog buttons, web view navigation and clock moves, but it cannot tap a notification the app has posted. Flows that carry on from a notification, such as a reminder that opens a screen, cannot be driven or screenshotted. The start actions should gain a way to tap the most recent notification, documented alongside the other actions.

Today the action loop in AppStart splits each step into words and branches on the first word: navigate hands the url to the web view client's shouldOverrideUrlLoading and loads it if the client lets it through, clock idles the main looper for the given minutes so due work runs, and back, click and the rest follow. Nothing acts on posted notifications, even though the app probably posts them from work the clock step makes due. I add a branch for the single word "notification". It asks Robolectric's shadow NotificationManager for all posted notifications, takes the last one, and sends its contentIntent, much as a user's tap would.

After the send, the existing per-step handling should pick up any activity the intent starts, print it and save a screenshot, so nothing else needs to change apart from the class comment listing the actions. Edge cases: with no notifications the list is empty and get(size - 1) throws, and a notification without a contentIntent throws too. For a scripted dev tool that loud failure is acceptable. "Latest" assumes getAllNotifications keeps posting order, which I should confirm. A test should post a notification after a clock step, tap it, and check that the expected activity is on screen.